The follow-up detail screen decides whether the CT result, the liver function result and the video check show as passed (合格) or failed (不合格) by comparing the record's status fields against bare 1 and 0. Those numbers carry no meaning at the point of use, and nothing ties them to the status codes the follow-up record model defines. If those codes are ever revised, this screen would quietly show the wrong verdict. The three result sections should judge status against the model's own pass and fail definitions, so the screen always agrees with the data.

Right now `ctStateView`, `liverStateView` and `videoStateView` each read a status field on `table.followList` (`isHasCt`, `isHasReport`, `isHasVideo`). They compare it against the literal 1 for the okay styling (green text, okay icon, `rect_okay_bg`) and against the literal 0 for the failed styling. The CT and liver branches only run when their report lists are non-null and non-empty, while the video branch runs unconditionally. The problem is the literals. Whoever reads this has to guess that 1 means passed and 0 means failed, and the comparisons are not linked to whatever the `FollowTable` model considers the pass and fail codes.

I want to compare against `FollowTable.CHECK_OKAY` and `FollowTable.CHECK_FAILD` instead. The status belongs to the follow-up record, so its meaning should be defined there and reused here, not restated as numbers in the view. I still need to check that both constants are defined on `FollowTable`, and that their values match what the server actually sends for these three fields. If they don't, the screen's behaviour would change rather than just read more clearly. The odd spelling of `CHECK_FAILD` is unclear, but I'll use it as the name it has rather than rename it in this change. I also considered mapping the int to an enum or a small helper that applies the styling once for all three sections. That would touch more code than the problem needs, so I'm keeping the three methods' structure and leaving their non-empty-list guards and any fall-through branch for other values as they are.

Nothing else in this screen needs to move with it. I should search the project for other places that compare these same fields to 1 or 0 so they stay consistent. A test should fix the mapping for each of the three fields. The okay constant should give "合格" with the okay icon, colour and background. The failed constant should give "不合格" with the failed icon and colour. A value that is neither should not be shown as passed or failed. The CT and liver sections should still show nothing of this kind when their lists are empty.